The menu's scroll-to-section task calls the adapter and list through opaque single-letter methods (`c()`, `a(int)`), which makes it hard to read. It also logs through a logger class that the rest of the menu and utility code is moving away from. It should use the standard RecyclerView and adapter method names and the same logging helper as the other classes, with no change in behaviour.

Today `ScrollToSectionTask.run` refreshes the menu adapter on every parse with `menuAdapter.c()`. When a pending section is set, it finds the row from `SettingsState.INSTANCE.getUserId()` via `findPosition`, logs it with `Logger.logError`, calls `requestLayout` on `menuList` and then `menuList.a(sectionPos)`, and finally clears the user id. The cryptic names hide what happens. In context these calls are clearly the refresh-all notification and a scroll to position. I map them to `notifyDataSetChanged()` and `scrollToPosition(int)`. The sibling `MenuScrollTask` and `MenuFragment2` get the same treatment: setAdapter, setLayoutManager, setSpanSizeLookup, and a plain `RecyclerView.LayoutManager` field.

Logging moves to `LogStubs.logError`, the same helper used everywhere else this sweep touches. The null checks, the order of refresh, layout, scroll and clear, and the one-shot clearing all stay exactly as they are. A test should confirm that the adapter is notified on every run. It should also confirm the list scrolls to `findPosition(userId)` once and that the user id ends up null. Other callers of `Logger` probably still need a look.